When a crew pawn dies, it should fade out as one flat image over its death animation. At present it does not. The body, face, outlines and other parts need to dim together, without overlapping parts showing through each other, so the death fade reads cleanly.

The pawn drawing already takes an `alpha` parameter. The world painter passes `1f - k` for a dying pawn while `tilt` grows to `k*0.8f`. But the body inside the `withTransform` block does not fade as a single composite. I want to draw the whole pawn into an offscreen layer with `saveLayer`, using a `Paint` whose alpha is `alpha`, and `restore` it after the last part. Then the finished figure is blended once. Faded parts that overlap cannot show through one another, and I do not have to thread alpha into every colour.

I open the layer only when `alpha < 1f`, so pawns at full alpha pay no extra cost. The save and the restore must use exactly the same condition. The layer rectangle, -12u to 12u across and -36u to 4u down, sits inside the transform. That puts it in pawn space, so it rotates and squashes with the pawn. It must fully cover the outlined parts, since anything outside it gets clipped. That is worth checking at the largest tilt and squash. At the caller I will name `tilt` explicitly so the positional arguments read clearly. The result is mainly visual, so I will check a dying pawn on screen rather than rely on a unit test.